The generated view-binding classes for the delivery module do not compile and do not expose all of their views. They look up ids through an R.ViewIds class that the resource class does not provide, and views that the constructors receive, such as the title or category image, are never stored, so callers cannot reach them. The bindings should build and make every bound child view available, as standard view bindings do.

In CatalogChoiceCategoryLoadingItemBinding the constructor takes vCategoryImage, vShimmerView and vTitle but assigns only rootView, so those views are dropped. The bind method resolves ids through R.ViewIds.vCategoryImage and R.ViewIds.vTitle. Generated R classes hold view ids in R.id, so these references probably fail to compile. The same two faults appear in the promo-code, loyalty-card, toolbar and category-item bindings. Some of those also import ViewBinding and ViewBindings from bare packages instead of androidx.viewbinding, and I fix those imports where they occur.

My fix is to declare public final @NonNull fields for each constructor parameter, assign them, and switch the lookups to R.id. The lookup logic stays as it is. vShimmerView is still the root cast to ShimmerFrameLayout, and the missingId break still reports the first child it cannot find. I keep vCategoryImage typed as a plain View, to match the constructor. Each binding has to be handled the same way. I should also check the binding classes not covered here for the same R.ViewIds usage. A test should bind a layout that has every id and check that each field is non-null. It should then remove one child and check that the error names that missing id.